MainApplication still calls third-party libraries through opaque short names. It imports `q` and calls `q.a(this)` to start the download library, and it falls back to `com.facebook.react.c.b_2` when not online. Code like this is hard to read and breaks against the real library APIs. The app should call the libraries through their documented public names, with the same behaviour as before.

At startup the application initialises the liulishuo download library through `q.a(this)`, imported as `com.liulishuo.filedownloader.q`. The package list picks `OnlineReactPackage` when `SignedRequestParams.isOnline()` is true and `com.facebook.react.c.b_2` when it is false. These names mean nothing to a reader, and they probably do not resolve against the published library artifacts. I read them as the download library's `FileDownloader.setup(this)` and React Native's `com.facebook.react.shell.MainReactPackage`. The class names are unclear, so I am inferring this from their position: the setup call sits right after lifecycle registration, and the fallback sits where a package is needed. Both choices should be checked against the library versions in the build.

The same renaming runs through other files: the OkGo RxJava adapter becomes `ObservableBody`, the quick-adapter base becomes `BaseQuickAdapter`/`BaseViewHolder`, and `upJson_3` becomes `upJson`. So I rename consistently and do not add wrapper aliases. Nothing else in the file should change: the online check, the order of the packages, and turning off logging before setup all stay as they are. A build check that the project compiles is the main test. Beyond that, a smoke test should confirm that both the online and the offline package choice start up, and that downloads still work after `setup`.